When the source emits a new state while a resolve is still running, CachedResolver keeps the stale resolution going and can publish its result after the newer one. Only the latest source state should be resolved; an outdated in-flight resolve should be abandoned.

Right now CachedResolver builds resolveResultState by combining sourceFlow with ResolveBlock through MergedFlow. Every SourceState that ResolverSource emits starts a resolve, and nothing cancels the earlier one when a newer state arrives. So two resolves can run at once, and the older one may finish last. Its result then goes through GuardedFlow and into ResolvedEntry after the fresh one and overwrites it. Only the newest source state matters here. Previous resolves are wasted work and a source of out-of-order results.

The coroutines transformLatest operator has the semantics I want: a new upstream value cancels the block still running for the previous one. So I can switch resolveResultState to sourceFlow.transformLatest with ResolveBlock and drop MergedFlow at this call site. ResolveBlock has to fit the transform lambda shape, taking the collector and the value, so its signature probably needs adjusting in its own file. The same goes for ScopedFlowAdapter if it is not already a Flow. Cancellation reaches ResolveTask at suspension points, so I need to check that it does not swallow CancellationException or leave mutableState half-updated. A test should emit two source states quickly, with the first resolve slow, and check that only the second result is delivered.